Accepting an inline completion with Tab inserts the text, but the Cascade onboarding checklist never records that the user has tried autocomplete. The item stays open however many suggestions they accept. Accepting a completion should mark the autocomplete onboarding item as done in the app settings, the same way sending code to chat marks the chat item. The editor tests should confirm this. The workspace-tracking test also needs to actually catch a free account's workspace being tracked, now that tracking happens in the background.

Today the accept path in EditorManager replaces the rest of the line, moves the caret and then launches the AcceptCompletion call to the language server. It never touches the onboarding state kept in AppSettingsState.completedCascadeOnboardingItems. I'll mark ONBOARDING_ACTION_TYPE_AUTOCOMPLETE complete right after the document edit, using the onboarding manager's setComplete. The call goes before the early return on a missing project, so an accept in a project-less editor still counts. It also stays outside the launched coroutine, so it does not depend on the server call succeeding. The chat path should record ONBOARDING_ACTION_TYPE_CHAT the same way, and its test will assert that.

In EditorJobsTest, the item may already be set from an earlier test, since the settings are application-wide. So just before pressing TAB, I'll remove the autocomplete item from the set and keep a reference to it. After the TAB, the test asserts the line was accepted and that the item is back in that set. That pins the behaviour to the accept itself, not to leftover state. Asserting on the same collection works if setComplete adds to that set rather than replacing it. That is probably the case, but I still need to check it.

The workspace-tracking test currently checks right after rootsChanged that no AddTrackedWorkspace call has happened. Because tracking runs in the background, that check passes trivially. I'll instead wait up to 3 seconds for such a call and require the wait to fail. That gives the background work time to misbehave for a free account before the enterprise case is set up.